Generating a report fails when a note in the period has a picture whose name has no dot, such as "PLANO". Such notes should appear in the report like any other, with their resized picture linked from the NotasPictures folder.

The resizing code builds the resized name by inserting ImageRotator.RES_SUFFIX before the last dot of the photo name. Its own comment admits that a name without a dot throws, because lastIndexOf returns -1 and substring then fails. Report generation probably resizes each note's picture, so one such note breaks the whole report. The fix I prefer is to append the suffix at the end when there is no dot, so "PLANO" becomes "PLANO_RES". That matches how names with a dot keep everything after the suffix. Skipping or rejecting those pictures would drop data the user attached.

For the test, I extend the one-day period case in ReportsTest. I add a logbook entry for CASA_NUEVA under MUROS with picture "PLANO", timestamped half an hour ago, so it falls inside the period. The list should then show two notes. The generated HTML must reference ../NotasPictures/PLANO_RES and still leave out the older note.